In the icon picker grid, icons appear in the wrong places when scrolling. When the grid hands back a recycled cell, the adapter returns it unchanged, so the cell keeps the icon and tint of whatever position it showed before. Every cell should always show the icon at its own index, tinted per the current tint preference. The picker should stay correct while scrolling, and recycled views should still be reused rather than replaced with fresh ones.

Right now getView in IconAdapter inflates a new IconBinding on every call, even when a view is passed in. It only sets the icon from icons[index] and applies the tint on the fresh root when view is null. When view is non-null it returns that view untouched and throws the fresh inflation away. So a recycled cell keeps its old icon, and we still pay for an inflation we never use. That explains both the wrong icons while scrolling and the wasted work.

One option is to keep the two branches and repeat the icon setup in the else branch by looking up the IconicsImageView by hand. It is simpler to pick the binding once: inflate only when view is null, otherwise call IconBinding.bind(view). After that one path sets the icon, applies applyIconStyle when prefs.isIconTintEnabled() is true, and returns root. For a recycled view, root is the same view that was passed in, so reuse still works. The checkNotNullExpressionValue message still says "inflate(...)" even though the call can now be bind. That only affects the wording of a failure message, so I will leave it.

On the tint: a brand-new IconicsDrawable is set before the tint check, so turning tint off leaves no old tint on a recycled cell. A test should call getView with an index, then pass the returned view back with a different index. It should check that the icon matches the second name, that the returned view is the same instance, and that the tint follows the preference in both cases.